The page dot-status loading has several problems. If the user swipes to another page before the 6-to-1 data response arrives, the energy list, the refresh event and the adapter update land on whatever page is current at that moment instead of the page that was requested. A page with no control info silently skips the refresh, the note merge and the study-camp state update. Null scores or unknown answer ids crash the callback, and locally stored notes can be lost. Each page should show its own, complete state regardless of timing or missing fields.

Today the success callback of `get6to1DataVm` reads `controller.getCurrentPosition()` only when the response arrives. It uses it three times: as the key for `page.energyMap`, for the `NewClickRefreshEvent`, and for `notifyAdapter`. If the user has moved on while the request was in flight, the rebuilt energy list is stored under the wrong position and the wrong page is invalidated. The `page` object itself is captured correctly, so this position is the only piece of state that drifts. I'll read the position once, before calling `get6to1DataVm`, into a final local and use it in all three places. Clock-in data stays keyed by `page.pagePosition`, as it is now. I'll update the comments so they say the energy list is keyed by the position at request time. I'm not switching the energy key to `page.pagePosition`, because that would change which key readers of `energyMap` look up, and I haven't checked those readers.

The `if (controlInfoList == null) return;` exits all of `onSuccess`, not just the energy loop. It skips the clock-in, notes, refresh event and adapter update, the stored-note merge and `handleStudyCampState(0)`. A page without control info is a legitimate case. Treating it as an empty list lets the loop do nothing and an empty track-energy list get stored. The only early return left is `res.getData() == null`, so that comment should now name just that case.

Inside the `type_score` loop, `new Double(doubleScore)` unboxes the map value. A null score from the server throws there and aborts the whole callback. Skipping that entry is the least surprising behaviour: that id gets no entry in `controlInfoEnergyMap`, but the other ids are still filled in. Likewise, the answer-marking loop dereferences `findAnswerInfo(page, id)` without a check. A user-chosen id that no longer matches any answer info should be skipped rather than crash.

For notes, the merge at the end builds a fresh list when `page.note_list` is null, appends the stored notes from `RouterWriteNoteSave` to it, and then throws that list away, because it is never assigned back to the page. I'll assign it to `page.note_list` so the stored notes survive. There is also a related problem: when the `type_study_note` branch is not taken, `page.note_list` keeps whatever it held before. Stored notes then get appended on top of it on every reload, which probably duplicates them. Resetting it to a new empty list in that else branch makes each successful load start clean. The error path still doesn't touch `note_list` before the merge. I'm leaving that alone, since on failure keeping existing data is arguably better than clearing it.

I still need to look at what `getCurrentPageNoteList` returns and whether anything holds a reference to the old `note_list` instance that expects it to change in place. Since only this file changes, `NewClickRefreshEvent`, `notifyAdapter` and `energyMap` keep their current signatures. They just receive an int that may differ from the live position.

Tests should pin down several behaviours. First, start a request at one position, change the controller's current position before delivering the response, and check that the energy map key, the posted event position and the notified adapter position are all the original one. Second, a response with null `control_info` still posts the refresh and calls `handleStudyCampState(0)`. Third, a null score in `type_score` leaves the other ids populated. Fourth, an unknown answer id doesn't throw. Fifth, loading twice without study notes doesn't accumulate duplicate stored notes, and a page that starts with null `note_list` ends up holding the stored notes.